The test harness's wait-until-settled step joins only the one plot thread that the drawing panel currently holds. When a later paint replaces an earlier trajectory thread, the older thread can still be drawing while a test takes its screenshot. Tests that change things quickly, such as dragging a slider back and forth, need to wait until every trajectory plot has ended. They then need to check that the final picture is exactly what a plain repaint produces.

Right now `settle` reaches into `DrawPanel` by reflection for its private `plotThread` field and joins whatever thread that field holds, three times over. That only ever waits for the newest thread. EMapTest already works around this with its own `press` wrapper, which polls `Thread.getAllStackTraces()` for any `DrawPanel.PlotTrajectoriesThread` before settling. The real fix belongs in the harness. In each of its three rounds, `settle` should flush the EDT, take the live threads, and join every one that is a `PlotTrajectoriesThread`, with the same 60000 ms limit per join. That removes the reflection and the `Field` import. A thread started by a paint during one round is caught by the next round's snapshot. The join on its own never ends a thread, so a replaced thread still has to stop or finish by itself.

I also want two shared helpers. `diff` counts the pixels that differ between two shots, skipping a 20-pixel border on every side. EMapTest's private copy, which started at y 40, can then go away. `shotAndRepaint` takes a shot, repaints the panel on the EDT, settles, and shots again. A test such as the slider-drag test in AdjParamsTest should pin down that the two shots differ by zero pixels, meaning no stale trajectory is left on the final picture.